If the media picker is recreated while the camera app is open, for example after a rotation or a process-death restore, the photo the user just took is lost. The picker should still receive the captured photo and finish as usual.

Today BaseMediaFragment keeps the target file for the camera capture only in the cameraFile field. It sets that field before launching the camera with REQUEST_CAMERA. When the fragment is recreated, onCreate restores only the selected media from STATE_SELECTED, so cameraFile is null by the time onActivityResult arrives. The photo file exists on disk, but the fragment no longer knows its path, so the result is probably dropped.

The fix is to persist the path. I'll override onSaveInstanceState and write cameraFile's path under a new key, but only when the field is non-null. In onCreate I'll rebuild the File when that key holds a value. A plain string path is enough, because File isn't parcelable and only the path matters. The test should open the camera from the grid, write an image to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that the picker is finishing.